Pulling up to load more on the pending-route list does not add the next page. The loaded page replaces everything already on screen. A failed request leaves the refresh and load-more spinners running and skips a page on the next try. A cancel reloads whatever page was last fetched. Pagination should accumulate correctly and recover cleanly from failures, as it should on the other paged list screens.

Right now every 200 response in onSucceed calls list.clear() before addAll, so a footer load shows only that page. After a successful cancel, getMyRoute() runs with whatever page is current, which probably shows a later page alone. onFailed only dismisses waitDialog, so mRefreshView's header and footer indicators never finish. The footer handler has presumably already advanced page, so the failed page is skipped the next time.

I'll clear the list only when page == 0 and append otherwise. That keeps the same list instance the adapter holds, so notifyDataSetChanged still works. The cancel path resets page to 0 before reloading, so the list rebuilds from the start. In onFailed, limited to what == WHAT so the cancel request's failures don't touch paging, I'll step page back by one when it is above 0 and finish both indicators. The guard keeps a failed page 0 from going negative. I also need to confirm the footer handler increments page before requesting. I'll stop mQueue in onDestroy so late callbacks don't touch a dead view. The same pattern goes into the sibling list screens. A test should check that page 1 appends after page 0, that a failed page 1 is requested again as page 1, and that a cancel reloads from page 0.